The search code that cancels stale contact searches and starts a new one names its tasks `st1` and `st2`. Nothing in those names says which is the outgoing search and which is the fresh one. Give them names that say their role, and leave behaviour exactly as it is.

In this block, the loop walks `UserActivity.pendingList` from the end. For each pending `SearchContactsTask` it calls `cancel(true)` and then removes the task from the list. After the loop, if `UserActivity.searchText` is non-empty, it creates a new task with `refreshTask.activity`, adds it to the list, and starts it on `AsyncTask.THREAD_POOL_EXECUTOR`. The only problem is readability: `st1` and `st2` hide the fact that one is being retired and the other replaces it.

I'll rename them to `oldTask` and `newTask`. The same cancel-then-restart block appears in another search handler, and I'll rename it there too so the two copies read alike. Pulling the shared block into a helper is tempting, but it is a larger change than a naming cleanup. The rename is local and should not change behaviour. Existing search tests, if any, should still pass: stale tasks cancelled and removed, and one new task queued only for non-empty text.